The `ChangeTariffInteractorImpl` factory, and similar factories in the tariff, subscription and promo-code features, are built on the project's own `Provider2` type instead of Dagger's standard factory and provider interfaces. As a result, they do not plug into the usual Dagger wiring. Code that holds ordinary `javax.inject` providers cannot pass them to these factories, and the factories cannot be used where a Dagger factory is expected.

These factories should follow the standard Dagger contracts, so the tariff interactor can be wired like any other binding. They must keep resolving their dependencies lazily, only when an instance is requested.

Right now `ChangeTariffInteractorImpl_Factory` implements the raw `ru.rt.smarthome.Provider2`. It keeps three `Provider2` fields: the tariff-and-options repository, the change-tariff resource provider and the subscriptions repository. The constructor and the static `create` method both accept those same `Provider2` types. The constructor only stores them, as its comment says. The problem is the type itself. `Provider2` is a project-local interface, not Dagger's. Anything that hands this factory a standard `javax.inject.Provider`, or expects it to be a `dagger.internal.Factory`, does not line up with it. The `@DaggerGenerated` annotation marks it as a Dagger factory, but it does not honour Dagger's interface.

My fix is to have the class implement `Factory` and to type the three fields and both parameter lists as `javax.inject.Provider`. I could instead make `Provider2` extend `Provider`, or wrap providers in an adapter at each call site. Both would leave a second provider abstraction in the codebase and spread conversions around. Using the standard types directly matches what I am doing in the sibling factories. Those include `SubscriptionsInteractorImpl_Factory`, `SosPaymentInteractorImpl_Factory` and the buy-subscription and promo-code view-model factories. Applying one consistent change across them is easier to reason about than several special cases.

A few details need care. This class implements `Factory` without a type argument, as it implemented `Provider2` before, while some siblings use the parameterised form. That is worth a look, though it is not something I am changing here. The body of `get()` still needs checking. Because `javax.inject.Provider` also exposes `get()`, it should probably compile unchanged and keep calling each provider only at that moment, so the lazy behaviour the comment describes holds. Once the import goes, `Provider2` must not be referenced anywhere else in this file. Every caller of `create` or the constructor, such as component code and other factories, has to pass `javax.inject.Provider` instances, and those call sites still need a look. Whether `Provider2` is still used elsewhere in the project is also something I have to check before deciding its fate.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs. It should assert that none of the three stubs is invoked during construction, and that calling `get()` produces a `ChangeTariffInteractorImpl` built from exactly those three dependencies.